The two key background fields in the keyboard service carry swapped names. The field called "normal" holds the pressed-key image, from pressedKeyBackgrounds for built-in themes or the key_presed file for downloaded themes. The field called "pressed" holds the normal one. The comments around them repeat the mix-up. Anyone changing key styling can easily edit the wrong image or pass the wrong one along. I want the names and comments to match what each field holds. The keyboard must look and behave exactly as it does now, for both built-in and downloaded themes.

Right now the service keeps, among its nine-patch fields, keyBgNormal and keyBgPressed. In the built-in theme branch, keyBgNormal is loaded from pressedKeyBackgrounds[tmpPos] and keyBgPressed from normalKeyBackgrounds[tmpPos]. In the downloaded theme branch, the bitmap decoded from path2, the key_presed image, becomes keyBgNormal, and the one from path3, key_unpresed, becomes keyBgPressed. Both fields get AppSettings.keyTransparency as alpha and are then passed to kv.setDrawables in the order keyBgNormal, keyBgPressed. Even the comment above the field declarations says keyBgNormal comes from pressedKeyBackgrounds, so the code records the inversion without fixing it.

The cause is plain naming: each field holds the opposite of what its name says. Nothing renders wrongly, but the names point readers at the wrong image. A later change such as "tint the pressed state" would very likely touch the wrong field.

I could fix this in one of two ways. One is to swap the loading, so keyBgNormal really reads from normalKeyBackgrounds, and leave the setDrawables call as it is. That would change what the view receives in its first two positions and so change how keys render, which I don't want. The other is to swap the names only. Every spot that held the pressed image now says keyBgPressed, and every spot that held the normal image says keyBgNormal. The setDrawables call becomes setDrawables(keyBgPressed, keyBgNormal, ...), so the same objects reach the same positions as before. I'm taking the rename route.

I also swap the two field declarations, so the existing comment about pressedKeyBackgrounds and key_presed sits on keyBgPressed, where it is now accurate. I reword the decodeFile comment to say key_presed becomes keyBgPressed and key_unpresed becomes keyBgNormal. I update the setDrawables comment to list the pressed background first, then the normal one. The order of the two setAlpha calls has no effect, but I order them to match. Whether the view's own parameter names for those first two slots agree with this still needs a look. Whatever they are, the arguments stay positionally the same.

The real risk is missing a reference. Any other read or write of keyBgNormal or keyBgPressed elsewhere in this class has to be swapped too, or it will quietly pick up the other image. Before finishing, I need to search the whole file for both names. The null cases from decodeFile, when a theme file is missing or undecodable, behave as before because each bitmap still flows into the same downstream slot. The ClassCastException risk on the getDrawable casts is also unchanged.

A test should pin down that behavior is identical. For a built-in theme at some tmpPos, the first drawable handed to setDrawables comes from pressedKeyBackgrounds and the second from normalKeyBackgrounds. For a downloaded theme, the first comes from the key_presed file and the second from key_unpresed. Both should carry alpha equal to AppSettings.keyTransparency. A quick visual check of key press and release under one built-in and one downloaded theme would also confirm nothing shifted.